The helper object still wraps Compose's modifier materialization. That binds this code to an internal-facing Compose API that layout callers don't need from us. We want the wrapper gone and the file to compile cleanly without that dependency, while the other Compose helpers keep working unchanged.

Inside the companion of n_2, the static function s takes a Composer and a Modifier and just forwards to composer.materialize(modifier). Its doc comment says it exists so layout code can call it. It is the only reason the file imports androidx.compose.ui.materialize. The function does nothing beyond that forwarding. Keeping it ties us to that API, and any caller could reach materialize directly if it still needs it.

I plan to delete s outright, along with the import. The alternatives are keeping a deprecated stub or reimplementing the logic, and both would keep the coupling. The neighbouring helpers, h for popping the node stack and the composable stroked-text helper, stay as they are. Before deleting, I still need to search the project for callers of n_2.s, including Java callers going through JvmStatic, and point them at materialize or drop them. The check that matters is that everything builds without the import and that the stroked-text and stack helpers behave exactly as before.